Several activities, including the alliance detail screen, the ranking list, the splash screen and the user task screen, are full of casts the compiler no longer needs. They appear on view lookups, on items taken from the list adapters, and on beans parsed from JSON responses. The IDE and lint flag each one as redundant, which buries real warnings and makes the screens harder to read. I want these casts cleaned out across the app so the warnings go away. Nothing the user sees or does on these screens should change.

Today the alliance detail activity casts nearly everything it gets back. It does this with the result of view.findViewById in the permission and sign-up dialogs, with huodongAdapter, allianceCommentAbListAdapter and couponAdapter's getItem(position), and with the result of JsonUtil.jsonToBean when it parses the alliance data. The same pattern shows up in RanklingListActivity, SplashActivity and UserTaskActivity, which also casts OkGo.post(...) to PostRequest. Each of these casts repeats a type the compiler can probably already infer, so the tooling reports them as redundant.

The casts are redundant only if the called methods are already generic. findViewById is generic on recent compile SDKs, so the project's compileSdk still needs a look to confirm it is high enough. JsonUtil.jsonToBean takes a Class argument and is probably declared to return that same type. The adapters probably extend BaseQuickAdapter with their bean type as the type parameter, so getItem already returns a HuodongBean, Comment or CouponBean. If any adapter field is declared raw, getItem gives back Object. Dropping the cast would then fail to compile, so I check each declaration rather than assume. The same check applies to OkGo.post and PostRequest in UserTaskActivity.

I am only deleting the casts. I am not changing signatures or adding helper lookups, because the generic signatures the casts rely on should already exist. Some casts have to stay. These are the unboxing casts such as (Boolean) result.get("success") and (boolean) result.get("data"), and the (Map<?, ?>) cast on msgMap.get("data"). They read from untyped maps that jsonToMap returns, so they carry real type information. I leave them alone even though they sit right next to the ones I remove.

Behaviour should not change at runtime. With a generic findViewById, the type check still happens at the assignment, so a wrong layout id fails with a ClassCastException much as before. A null view or null bean still flows through unchanged, because removing a cast never affects null. For example, RanklingListActivity still hides the "my rank" row when jsonToBean yields null. The couponAdapter.getItem(position).id access works the same as the old parenthesised cast followed by .id. The items are read the same way, so the ended-activity toast, the like count update and the local coupon marking behave as they did.

The other screens need the same treatment so the warning count actually drops across the app rather than in one place. RanklingListActivity needs it for its header views and Works parsing. SplashActivity needs it for its views and its SplashBeen, ActivityBean and MonthGameSignUpInfo parsing. UserTaskActivity needs it for its header views, the Live bean and the PostRequest. Further files probably contain the same casts and should be swept in the same pass.

There is little logic to pin down with a test. The main check is that the project still compiles, since a raw adapter or a non-generic helper shows up there at once. Lint's redundant-cast inspection should no longer report these sites. A smoke run of each screen is also worth doing: open the alliance detail dialogs, tap an activity item, like a comment, claim a coupon, and load the ranking, splash and task screens. That run should confirm that the views bind and the parsed beans arrive as before.